The same long public-key string is pasted literally into every response callback and view model that decodes an encoded "data" field. Changing or checking the key means hunting down each copy, and one missed copy breaks decoding for that screen. The key and the decode step should live in one place that every caller uses.

Right now PersonalAdCallback calls AppUtils.decrypt with the key written out inline, and then wraps the result as "{data:...}" so Gson can parse it into PersonalAdModel. UserInfoCallback, VideoListViewModel, CommentReplyWindow and the Kotlin ad-config and comments callbacks each carry their own copy of the same literal. Because every caller holds its own copy, there is nothing keeping them in step. I'll point this class at RSAUtils.decryptByPublicKey with RSAUtils.PUBLIC_KEY. The other files get the same treatment: VideoListViewModel also signs its token header through GenerateToken.getToken, and the Kotlin callbacks keep AppUtils.decryptByPublicKey but take the shared constant.

The control flow stays as it is. Code 201 still posts an empty PersonalAdDataBean, the else branch still wraps and parses, and the unquoted "data" key still relies on Gson's lenient reading. The imports need RSAUtils added, and I should check whether AppUtils is still used anywhere here. A test should check that a known encoded payload decodes to the same model through the new helper as it did before. It should also check that the 201 path still posts the null-data bean.